In AdEventDispatcher, the field holding the AdWrapper passed to the constructor is named adViewHolder. The comments around it also call it "the holder". The object is an AdWrapper, not a view holder. It is used for more than views: it toggles visibility, reloads ads, and supplies the ad object and the container. Anyone reading the retry or native-ad code is misled about what it is. The field and the comments that refer to it should be named after the type they hold, and behaviour should stay exactly as it is now.

Right now AdEventDispatcher keeps one private final field, adViewHolder, typed as AdWrapper and assigned from the constructor's wrapper argument. It uses this field in several places. Every load callback (onAdLoaded, onAdLoadFailed, onNativeAdLoaded, onNativeAdLoadFailed) calls setVisible(false) on it, and onAdRequestStarted calls setVisible(true). onNativeAdLoaded reads getAdObject() to release the previous native ad through MaxNativeAdLoader.destroy, and getAdContainer() to attach the new view. retryLoad calls loadAd() when auto-load is on.

The problem is the name. "ViewHolder" suggests a RecyclerView-style holder or a thin wrapper around a view. This object is the AdWrapper itself. It owns the ad object, the container, visibility and reload. The constructor parameter is already called wrapper, so the field and its own constructor argument disagree. The comments repeat the wrong word: "The holder is visible only from request start…" and "the holder's ad object is a MaxNativeAdLoader".

I'll rename the field to adWrapper, so it matches both the type and the constructor parameter. I'll also change "holder" to "wrapper" in the two comments that describe it. Another option is to rename the type or the parameter to fit "holder", but that goes the wrong direction. AdWrapper is the real abstraction and may be used elsewhere, and the parameter name is already right. A shorter name like "wrapper" would shadow the constructor parameter and read less clearly in the assignment, so adWrapper is the cleaner choice.

The field is private, so nothing outside this class can reference it, and the rename should stay inside this file. Inside the class I need to catch every use: the declaration, the constructor assignment, the five visibility calls, the two getAdObject calls and the getAdContainer call in onNativeAdLoaded, and the loadAd call in retryLoad. A missed reference would fail to compile rather than misbehave, which makes this rename low-risk. I also want to check that no reflection or serialization somewhere looks the field up by the string "adViewHolder". That seems unlikely for a listener class, but it deserves a quick search.

Behaviour stays identical. The visible flag still goes to true on request start and back to false on either load result. The native path still destroys currentNativeAd only when the ad object is a MaxNativeAdLoader. A missing container or view still leaves the ad as currentNativeAd without displaying it. Retries still go through retryLoad and the main-looper scheduling described in the class comment, and retryCount still resets on success. I am deliberately not touching any of that logic or the log strings.

No new test is really needed for a private rename. Compiling the class is the main check. If tests already cover the dispatcher, they should pass unchanged. Useful assertions would be that onAdRequestStarted sets the wrapper visible and each load callback hides it, that onNativeAdLoaded destroys the previous ad only when the wrapper's ad object is a MaxNativeAdLoader, and that a failure with auto-load on eventually calls loadAd on the same wrapper passed to the constructor.